The mobile tree's services (event handling, closing forms, dictionary trees, combo boxes, proxied UI calls) do not work once the view layer is started the normal way through ViewSystemInit. They cannot find the client's cached mobile forms. They should find them, so that a Customer form opened and edited on mobile can be asked about and then closed.

In DealWithEventService, both handlers look up the client's SessionViewInfo through SessionViewInfoContainerHolder.getInstance(). One of them also casts that container to the mobile SessionViewInfoContainer. The same lookup appears in WebUIBaseService, JSONDiffUtil, DictTreeService, ProxyUIService and ComboBoxService. The existing test hid the problem by calling setInstance with a mobile container by hand. Under real startup, the shared slot probably holds the other tree's container. The cast can then fail, or get(clientID) gives nothing and findForm ends in the NullPointerException that the WebUIBaseService comment warns about. I could make startup put the mobile container in the shared slot, but that would probably take it away from the other view tree.

So the holder gets its own mobile slot, and every mobile lookup reads getMobileInstance(). That covers both methods here and the other services, and no mobile site may be left on getInstance(). I still need to check that the mobile code which caches newly opened forms stores them in that same container, or lookups will miss them. The test should run ViewSystemInit instead of wiring factories by hand. It stubs the OID allocator so no database is needed, and opens a new Customer through DealWithTreeEvent. It then checks that CloseForm asks the client first and that DealWithEvent on the dialog's answer closes the form.